View lookups across the app's activities, fragments and custom views still cast the result of findViewById (and the fragment helper findView) to the target type. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. The wanted outcome is that these lookups rely on type inference and behave exactly as before.

In the history screen's setup, titleView, refreshLayout, recyclerView and deletePanel are each assigned with an explicit cast such as (TitleView) or (SwipeRefreshLayout). The same pattern appears in HorizontalItemView, Hot10View, HotFragment, DownloadOpenView, RecordType1Activity, MainActivity and DeletePanel. Against a generic findViewById, the assignment target already fixes the type, so the casts add nothing. HotFragment's findView probably needs to be generic as well for its casts to go. That helper is probably in the base fragment and still needs a look. Dropping the casts is the plain cleanup.

Behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. Only assignments to typed fields or locals are safe to strip. Places that call a method directly on the lookup result may still need a cast, so I check those as I go. I leave moreView, which already has no cast, alone. The other remaining files need the same sweep. A compile plus a launch of each affected screen is enough, since no logic changes.